The call screens' tests sit in a package outside app.rtc. They cannot build the deferred engine tasks, such as the one that sets the log file, path, size and level. Those tasks need to be constructible from other packages so the tests can queue them and check that they reach the engine.

SetLogFileTask is declared package-private, and so is its constructor, which takes the adapter, a log path, a size and a level. Only code inside app.rtc can create one. The same holds for the sibling tasks: SetLogLevelTask, SetAudioRouteTask, SetLocalRenderModeTask, SetNetworkQosTask, SetSystemVolumeTypeTask, SetRemoteRenderModeTask, SetRemoteVideoStreamTypeTask and StartRemoteViewTask. The new call-room test helper lives in the demo's activity package and already imports app.rtc classes such as BRTCAdapter, LeaveRoomTask, ReleaseTask and ProxyCanvas. It needs these tasks too.

I could add a public factory inside app.rtc. Making each class and its constructor public is smaller, though, and the tasks keep their fields private and final. I am not changing run() or the fields. The tests should build each task from outside the package, run it against the adapter, and confirm that the stored values, such as logPath, size and level here, are what the engine receives. The tasks that wait for the engine to exist should also be checked for that waiting behaviour.